The item-list method that the mini-map page buttons and slot commands call is named as if it selects an item, and the companion "enabled" wrapper reads the opposite way from what it does. Passing true actually sets the disabled bit, so the item stops taking touch input. Anyone reading the mini-map, new-game, camp or party-menu code misreads which commands are live. The names and their docs should say plainly that true means disabled and false means enabled. Runtime behaviour must not change.

In the mini-map screen, `commandList.setItemSelected(idx + 157, true)` runs for the unused slot ids and for page buttons 164 and 165 whenever their icons go inactive. In `ItemList`, that method finds the first item with the id and, if the flag is true, adds bit 268435456 (0x10000000). The class's own comments call that the disabled bit, the one `setActive` writes, so such items take no touch. A false flag goes down the other branch. An empty list or an unmatched id does nothing. Nothing here selects anything, and `ItemList` already has a separate `setSelected`, so the current name invites mixing the two up. Worse, `setEnabled(id, state)` just forwards the same flag, so `setEnabled(1, true)` in the party menu actually disables item 1. Its doc comment says the opposite.

I want to rename rather than invert the argument. Inverting would mean flipping every boolean at every call site, and one missed site would silently break touch handling. So the `ItemList` method becomes `setItemDisabled(id, disabled)` and the wrapper becomes `setDisabled(id, disabled)`. Every caller keeps its literal true/false: the mini-map, `NewGameScreen` (ids 91/92), `CampScene` and `PartyMenuScene`. The javadoc, the inline comment and the `setHidden` note get updated to match. `setHidden` keeps forwarding the same flag. I will still search the project for any other callers of the old names, since the compiler catches those but reflective or string uses it would not.

This is a pure rename, so a test should pin the behaviour before and after. `setItemDisabled(id, true)` sets 0x10000000 on only the first item with that id, and false takes the other branch. An unknown id and an empty list leave everything untouched. For the mini-map, with slotTotal below 7, items 164 and 165 end up carrying the bit. At the first page only 164 is disabled, and at the last page only 165 is.